The manual screen still depends on the old data-binding class, on the old way of reaching the application component, and on the old setter for the loading view's state. The other content fragments (video, FAQ, manuals list) are moving to the shared binding classes and to the named component factories. The manual screen should follow suit so that the build stays consistent and the fragments look alike.

Right now ManualFragment binds its layout through FragmentManualBinding from the generated databinding package. It injects itself with App.getApplicationComponent().plus(ManualFragmentModule(this, manualId)). It puts its loading placeholder into the loading state with setStatus(LoadState.LOADING). The sibling fragments use App.applicationComponent with a per-fragment create…Component method, and they bind through classes under app.ui.binding. The loading view now exposes status as a Kotlin property whose setter toggles the spinner, the progress text and the retry button. So the manual fragment is the one that no longer lines up.

I'll switch the import and the viewBinding delegate to PdfManualBinding. The injection becomes App.applicationComponent.createManualFragmentComponent, still passing the same module and the same manualId fallback of -1. showLoading assigns binding.manualLoading.status. I'm keeping the -1 default and the argument lookup as they are, because the presenter's handling of a missing manual is a separate concern. Some things still need a look: whether the application component actually declares createManualFragmentComponent, whether PdfManualBinding keeps the same view ids (manualLoading, manualNoInternet, manualPdfReader), and whether other setStatus calls in this file need the same conversion. A test should check that showLoading leaves the loading view visible in the LOADING state, with the no-internet and PDF views hidden.